The veneer products screen should page through its product grid reliably. The next page should be requested once the user nears the end of the list, with the distance counted in items even in a grid. A first page too short to scroll should still lead to the next one, and one scroll should never request the same page twice. Swipes and taps on this screen should behave the same way as elsewhere in the app.

VeneerProductsActivity builds its paging listener from the publicApp.widget EndlessRecyclerViewScrollListener with only the GridLayoutManager, so the threshold is whatever that class assumes. It also takes OnSwipeTouchListener from the same package. The shared versions in new_module are built for this job. The scroll listener counts its threshold in items, numbers the first callback as page 1 because the caller loads page 0 itself, and asks again only after the last page has grown the list. It also reacts to the zero-delta onScrolled after layout and resets itself when the list is emptied. The swipe listener passes every event on to the view and ignores gestures where a second finger touched. I point the imports at these classes and pass an explicit threshold of 5, which matches NaturalVeneersFragment.

I still need to check that onLoadMore here expects pages starting at 1. The moreItemLoad guard should still stop requests after a short page, and any resetState calls for fresh searches need a look. A test on the 3-column grid should pin down a single request per page, a follow-up request after a short first page, a restart from page 0 on an emptied list, and that two-finger swipes fire nothing.